The device parameter settings screen can crash in two situations. One is when the user saves and exits but no timezone value was ever set up. The other is when the user picks a temperature correction or tolerance value for a device whose background config list has fewer entries than expected. The screen should save without crashing in both cases and hand the caller the changed parameters. The timezone should only be returned when one is actually available.

In saveAndExit I read timezone.getValue() straight into a Pair. Then I put ff.first and ff.second into the result intent as "timezone" and "timezone_mins". If the timezone holder was never created for this device, or its value is null, that throws before setResult runs, and the user's edits are lost. The fix is to guard both steps. I treat a null holder as a null pair, and I add the two timezone extras only when the pair exists. "param_data" is still always sent. I probably need to check that the caller handles missing timezone extras, for example through a default value.

In the picker handler, the "bg1" case calls bgConfig.set(1, …) and the other case calls bgConfig.set(0, …). That case shifts val by baseOffset, per the comment about undoing the +9 shift. A list set fails when the index is past the end, so a device that sent a short or empty "bg_cfg" crashes there. Rather than rebuilding bgConfig elsewhere, I pad it with 0 up to the needed index right before each set. That keeps the in-place editing the comment in saveAndExit describes. Tests should cover three things: saving with no timezone omits the extras and still returns RESULT_OK, setting "bg1" on an empty bgConfig gives [0, val], and setting the correction on an empty list gives one entry.